The order tests and the identity tests each carry their own copy of the same camera-test plumbing. Each copy clears FileProvider's cached roots before every test and answers a camera intent with a small real picture. The two copies differ slightly and can drift apart, and any new test class that takes photos would have to copy them a third time. The wanted outcome is one shared version of both behaviours. Every app test, order tests and identity tests alike, should get the FileProvider reset automatically and be able to answer the camera the same way.

Today OrderTest has a @Before method, cameraReady, that does two things. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots it first read while each Robolectric test gets its own files folder. It then grants the CAMERA and storage permissions. OrderTest also has a static helper, answerCamera. It takes the next started activity-for-result, checks that the action is ACTION_IMAGE_CAPTURE, and writes a 40 by 30 PNG via ImageIO into the Pictures external files dir under the output Uri's last path segment. Finally it delivers RESULT_OK and settles. IdentityTest repeats both pieces nearly line for line: its own forgetFileProviderRoots @Before and an inline version of the same capture answering in takePhoto.

Both classes already extend AppTest, so the obvious home for the shared code is there. I am moving the cache clearing into AppTest as its own @Before, forgetFileProviderRoots. I am moving answerCamera into AppTest as a protected static method, body unchanged. A separate camera base class would be another option, but these are stateless helpers and both test hierarchies already meet at AppTest. The FileProvider reset is also harmless for tests that never touch the camera. With both pieces gone, cameraReady in OrderTest is left with only the permission grant, so it no longer throws Exception. OrderTest then drops the imports it no longer needs: assertEquals, Uri, Environment, MediaStore, FileProvider, ShadowActivity, the java.awt and java.io classes, Map and ImageIO. Field and List stay because other code in the file still uses them.

On the IdentityTest side, its @Before goes away, and takePhoto keeps only the performClick on the slot followed by a call to the inherited answerCamera. One difference comes in: answerCamera calls settle() at the end, which the old inline code in IdentityTest did not. The callers there should still be checked to make sure the extra settle does not change their expectations. Since AppTest's @Before now runs for every subclass, the reflection on sCache has to keep working. If a future androidx version renames the field, every app test will fail, not just the camera ones.

No new test is needed. The existing order and identity tests that take photos are what show the move kept the behaviour. They must still pass, especially when run together in one JVM, where a stale FileProvider root would break the second class.